A few method names in the game code are misspelled. The method that opens the transition screen is called prediDoPrechodu instead of prejdiDoPrechodu, which breaks the prejdiDo… pattern of its siblings. The two statistics helpers are spelled "Statisktiky". The names should be spelled correctly so they read consistently and are easy to find.

The WalkingDead class has navigation methods such as prejdiDoMenu and prejdiDoStats, but the one that builds a new OknoPrechodne for a level and fades it in is named prediDoPrechodu. It is a typo, and it makes the method hard to find next to its siblings. OknoHra also has pridajCasDoStatisktiky and pridajPocetDoStatisktiky, with a stray "k". I am renaming all three outright rather than keeping the old names as deprecated aliases. They look like internal game code, so a clean rename is simpler. That still needs a quick check that nothing outside the project calls them.

Every caller has to move with the rename. That means OknoMenu, in both the START click and the Enter key path, plus CasovacPreHru when a level is cleared and CasovacPreZombie when a zombie dies. The Javadoc in OknoHra that mentions the time helper also needs updating. In OknaTest, prechodneOknoSpustiZobrazenyLevel calls the transition method for levels 1 and 2, so both calls must use the new name. After that, the test should still confirm that each transition screen starts the level it shows.